Onboarding switches the app to dark mode while it runs, and on exit it should hand back whatever night mode the user had before. If the onboarding screen is recreated midway, as happens on a rotation, the user's original mode must still be restored when they leave. Otherwise they could be stuck in dark mode. This case needs coverage so it cannot quietly regress.

Onboarding keeps the app dark while it is showing, so its exit path is responsible for putting the user's own default night mode back. The risky moment is recreation. A rotation creates a fresh activity instance while the app is already dark. If that new instance records the current mode as the one to restore, it would capture the dark mode it set itself and "restore" dark on exit. Nothing in the test suite exercises a recreate-then-exit sequence. I want a test that pins the outcome rather than how the mode is remembered, so I am not changing any production code here.

The test signs in a user and sets the default mode to MODE_NIGHT_NO. It builds the onboarding intent through OnboardingActivity.Companion.createIntent with Args that use PassBehaviour.ONBOARDING. It then calls recreate on the controller to mimic a rotation and idles the looper. After calling onExit, it asserts that the activity is finishing and that AppCompatDelegate.getDefaultNightMode is back to MODE_NIGHT_NO. Changing the mode probably posts its own recreation, so I idle once more at the end to let that run against the finishing activity and confirm it does not blow up.